The communication settings destination no longer compiles. The fragment registry and the view's factory have new parameter names, and the view's factory is now named differently. Registering the destination and turning it into a fragment should work again, with the same mapping from the destination's communicationsSettingsType string to a CommunicationSettingsType as before.

Right now the registration passes its lambda to registerFragmentBuilder under the name fragmentBuilder. Both createFragmentForDestination and the toFragment extension call CommunicationSettingsView.createFragment with a communicationSettingsType argument. The registry's builder parameter is now called viewBuilder, and the other destination registrations that pass it by name move to that name too. The view now exposes newInstance, whose parameter is spelled communicationsSettingsType. I only rename the argument label and the factory call. I don't restructure anything, because the two functions are documented as doing the same mapping and must keep doing it.

Edge case: CommunicationSettingsType.valueOf still throws on an unknown string. The comment says toFragment throws on the same input, so both paths keep that. Nothing else in this file has to change. A test should check that each valid enum name produces a fragment of the matching type from both functions, and that an invalid name throws from both in the same way.